The history subscriptions screen guards its parameters and its lazily set presenter through Intrinsics calls with one-letter names such as f and l. Nobody reading the screen can tell what those calls check or throw, and the other screens are moving to the standard Kotlin runtime library, which has no such names. Please switch this screen to the standard, descriptive Intrinsics calls so it reads clearly and builds against the Kotlin runtime like its neighbours. Runtime behaviour should not change: null arguments and an unset presenter must still fail as they do today.

Today HistorySubscriptionsScreen guards almost every entry point with a call to Intrinsics.f, passing the argument and its name. That covers the three ProductItemListener callbacks (onWriteReviewTap, onRatingSelected, onProductTap), the retry Function1 given to HistorySubscriptionsController, the preference key in the hint-dismissal code, createBinding, setupViews, showData and appendData. getPresenter returns the field if it is set, and otherwise calls Intrinsics.l("presenter") and then throw null. It is unclear what f and l stand for. The call sites only suggest that f is a non-null parameter check and l reports a property that was read before it was set.

The reason for the work is that the surrounding screens are moving off these short-named helpers and onto the regular Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Those classes have no f or l. Once this screen's imports point at the Kotlin runtime, the short names stop compiling. The runtime has named equivalents. checkNotNullParameter is the parameter guard, and throwUninitializedPropertyAccessException covers an unset lateinit-style field.

I map each call by what it does at its site, not by a blanket rename. Every f call here but one guards a method or lambda parameter; the exception is the key read from historySubscriptionsViewModel, which is a field value rather than a parameter, and checkNotNullParameter is used for each of them. In the FeedbackScreen change, the short calls c and e became checkNotNull and checkNotNullExpressionValue, so the letters clearly don't share one meaning. That is why I check each call instead of find-and-replace. The single l call becomes throwUninitializedPropertyAccessException. I could have kept a local helper class that keeps the old names and forwards to the runtime. That would keep the opaque names alive and work against the reason for the change, so I'm not doing it. I'm also not dropping the checks: they are the screen's contract for null input, and the task says behaviour should stay the same.

One edge case is the throw null after the uninitialized-property call. On the Java side the runtime method is declared void, so the compiler doesn't know that control stops there. getPresenter still needs the explicit throw to compile, so it stays. The message strings ("product", "it", "key", "inflater", "view", "data", "presenter") stay exactly as they are, because they end up in the exception text. onProductTap's quiet no-op when there is no parent screen or router comes after the guard and isn't touched. The same goes for showData handing over a copy of the list and appendData going through addData.

This file's imports for Intrinsics, Function1 and Unit still need a look, so that they point at the kotlin packages the same way FeedbackScreen, BlogPostListScreen and RecommendationScreen now do. Other screens that still use the short helpers will need the same treatment. The project build should also be checked to make sure the Kotlin standard library is actually on the classpath for these modules.

A test should pin down the behaviour I mean to keep. Calling showData or appendData with null should throw a NullPointerException-family error that names the data parameter. Calling getPresenter before the presenter is injected should throw an uninitialized-property exception that mentions "presenter". A normal call with a non-null list should still reach the controller and clear its loading state. A retry tap through the controller's Function1 should still reach loadSubscriptions on the presenter.